A fresh install never gets the daily challenge reminder until the date changes or the user toggles the notification switch in settings. The reminder should be scheduled from the very first launch, so new users get the daily prompt from day one.

Today the splash screen's first-launch branch clears the is_first_launch flag and opens help, and nothing else. Going by the existing test's description, the daily alarm between 10:30 and 12:30 is only scheduled on a date change or when the setting switch is flipped. A brand-new user therefore gets no reminder until one of those happens. The fix belongs in that first-launch branch, since it runs exactly once. I'll call AlarmUtil.setChallengeNotification there, before help opens, and leave re-arming to the receiver, which schedules the next day's alarm when it fires. Placing it next to the flag clear means an abandoned help screen still leaves the alarm armed.

The test should launch the app fresh and, after a short run, find exactly one scheduled alarm whose intent targets ChallengeNotificationReceiver. Then it cancels that alarm so the later date-change and switch checks start from a clean state.